In PermissionKindHandler, the K2_2 value passed in as messageSender is stored in a field called route, and the class comment says the fallback uses "scope, route and title". Nothing is routed. The value goes straight to AutoStartUtils.launchAction as the message sender. Sibling handlers mislabel the same object too. The field and comment should say what the value is, so the fallback path is easier to follow, with no change in behavior.

PermissionKindHandler gets a CoroutineScope, a K2_2 and a title in its constructor. The constructor parameter is already named messageSender, but it is assigned to a public final field named route. In both the mode 0 branch and the default branch, after SettingsScreenKt.openSettingsForKind returns false, the handler calls AutoStartUtils.launchAction with the scope cast to l5.z_2, that field and the title. PermissionListAction and PermissionSettingsAction use the same route name. PackageActionHandler calls the same K2_2 prefs, even though it gives it to ShowCountMessageLambda as messageSender and to RecordScreenKt.launchActionMessage. The meaning is clearly "the thing that sends messages", so I'll rename the field to messageSender everywhere and update the header comments to say "scope, messageSender and title".

The field is public, so I need to search the project for any outside reads of .route or .prefs on these classes and update them in the same pass. The two branches in PermissionKindHandler stay identical, and mode still does not affect the outcome. I'm not touching that or the fallback condition. The only risk is a reference I miss, and the compiler will catch it. A test should check that launchAction gets the exact K2_2 instance that was passed to the constructor, and only when openSettingsForKind returns false.